Unit tests for InAppViewModel and similar view models have no access to their backing mutable state or their injected collaborators. So they cannot set up a starting state or check what was wired in. They can only observe the read-only uiState. Tests inside the same module should be able to reach these members directly.

Today InAppViewModel keeps its backing MutableStateFlow, named state, private and seeds it with a default InApp(). It exposes that flow only through uiState via asStateFlow. The destinations and appInfoRepository constructor dependencies are also private. A test in the module can only watch uiState. It cannot push a specific InApp into the flow, and it cannot get at the injected destinations or repository to assert on them. I could add test-only setter methods or a test constructor, but that grows the class's API. Widening the visibility to internal keeps these members hidden from other modules and gives module-level tests direct access.

I'm only widening the members the tests need. inAppAnalyticsRepository stays private, and uiState keeps returning the read-only view. The same change is needed in the related view models: DeliveryTypeViewModel's deliveryTypesState, and RecipientViewModel's mutableState along with most of its constructor dependencies. The one cost is that code elsewhere in the module could now write to state directly. A test should set the internal state to a known InApp value and confirm that uiState emits that same value.